Images loaded through ImageLoader with a ProgressImageView's own listener go through the overload that takes only a loading listener, not the one that reports download progress. The view's loading indicator should follow each download again, in this fragment's five look-detail images and the other screens that load images the same way, with display options unchanged.

In the recommend fragment, the five look-detail images come from info.lookDetailList and are loaded with displayImage(url, imageViewN, imageViewN.getImageProgressListener()). That three-argument form fills the loading-listener slot. The object from getImageProgressListener probably belongs in the progress-listener slot, so either the call no longer matches the library's signatures or progress never reaches the indicator. I'll switch each call to the five-argument overload. I pass null for options, which probably keeps the loader's default options just as the short form did. I pass null for the loading listener, since none was intended, and hand the view's progress listener over explicitly.

I considered making getImageProgressListener also act as a loading listener. I rejected it because that hides the mismatch at every call site. Other callers follow the same pattern: calls that already pass options keep them and get null for the loading listener. Some files also move Utils from m.framework.utils to com.belnenia.util. I still need to confirm that the new Utils offers dipToPx with the same meaning. A test should check that progress updates reach the ProgressImageView during a download and that the images still display with default options.